The promotion subtitle in the cart's promotion-select row relies on a helper that is being folded into a shared cart discount formatting component. The holder should keep showing the same promotion title text, built through the consolidated formatter, so the cart compiles and stays consistent.

Right now PromotionSelectHolder calls PromotionTitleHelper.buildPromotionTitlePrice with the context and item data. It then takes getTitle() from the nullable result and puts that on subtitleView, or null if there is no result. The promotion title logic is moving into CartDiscountFormatter as part of a wider cart cleanup. Other holders in that cleanup are also switching to plainer names, such as unitId in place of unitId2, jumpUrl in place of jumpUrl4, and CartTrackingEvents.create in place of the nested trackingEvent. So this holder has to point at the new owner of the same function.

I'll change only the import and the call site and keep the arguments, the null-safe getTitle() and the accessibility delegate as they are. I'd rather not wrap or re-implement the logic locally, because the goal is a single formatter. I still need to check that the function signature and return type in CartDiscountFormatter match. A test should pin down that a null title still leaves the subtitle empty.